The forum post list has two problems. A post whose last-update time is missing or not a number makes the adapter throw before the existing null check can hide the time, so the whole list can fail to render. Post titles also flicker between two forms: every other time a row is bound, it shows the plain title instead of the badged, shortened one. When rows are recycled while scrolling, a delayed update meant for an earlier post can overwrite the current row's title. Bad times should leave the time empty, and every row should always show its own badged, shortened title.

In the row-binding code, `lastUpdateTime` is a string of seconds that I turn into milliseconds with `Long.parseLong(lastUpdateTime) * 1000L` and then format with `TimeUtils.getTime`. `Long.parseLong` throws `NumberFormatException` for both null and non-numeric input. That happens before the null check on the formatted value further down, so that check can never catch it. I wrap the parse and format in a try block that catches `NumberFormatException` and leaves `lastUpdateTimeToDetail` null. The later null check then handles the row the way it already handles a missing time. A value like 1500000000 still formats exactly as it does now. I don't pre-check for null separately because the exception covers both cases.

`toggleEllipsize` posts a runnable that runs after 200 ms so `getLineCount` is meaningful. It reads a Boolean tag on the TextView and flips it each time. When the tag is true, it resets the view to the plain `desc`; when false, it builds the badged, shortened text. That alternation causes the every-other-bind plain title. The delay also lets a task outlive its row: after recycling, an old runnable still shortens the view using the previous post's `desc`. I fix this in two ways. First, the runnable returns early unless `desc` equals the view's current text, which probably assumes the caller sets the text to `desc` before posting; I need to confirm that at the call site. Second, the shortening branch sets the tag to false instead of true, so each run produces the badged title. The plain-title branch is then probably unreachable unless something else sets the tag to true, which is worth a check. The doc comments need to describe the new behaviour. I should also confirm `desc` is never null, since `desc.equals` would throw.

Tests should cover three things. A null, an empty and a non-numeric time should each bind without throwing and leave the time empty. Binding the same row twice should show the badged title both times. A recycled view bound to a new title should not be overwritten by the older pending task.